The columnist detail screen never shows who the columnist is. Articles load, but the profile details at the top of the list stay blank, because the screen receives the columnist information and then does nothing with it. The header should fill in once that information arrives, without disturbing the articles already in the list. The screen also has to keep compiling and behave the same now that the shared base activity, the collection adapter, the article model, the view contract and the analytics helper are being moved to Kotlin-style properties and new parameter names.

Today `showColumnistInfo(columnist)` posts an empty block to the recycler view. The presenter delivers the `ModelColumnist`, and the screen drops it. The header row that `AdapterCollectionColumn` draws at position 0 (the biography part, wired through `interfaceColumnistiography`) therefore never gets any data. That is the visible bug. The rest of the work is keeping this activity in step with the APIs it calls, which are changing around it.

The fix for the header stays inside the existing posted block. I hand the columnist to the adapter through its `columnist` property and call `notifyItemChanged(0)`, so only the header row rebinds. I could call `notifyDataSetChanged()`, but that would also redraw every article and lose the change animation for no gain. I could also rebuild the adapter, which would wipe out the articles that `showColumnistContent` has already added. The header being at index 0 is probably how the adapter arranges its rows, and I still need to check that in the adapter before relying on it. Staying inside `recyclerview.post` keeps the update on the UI thread, and it runs after any content post that was queued first. One edge case is columnist info arriving before any articles. Row 0 should still exist then, but I need to confirm that the adapter counts the header even when its list is empty.

Several other call sites have to follow the Kotlin conversions. The base activity now exposes `absoluteTimeID` as a property, so the paired getter and setter overrides become a single `override var` that delegates to `super`. The same swap is happening in `ActivityIndexTag` and `ActivityIndexContent`. The adapter's setter calls become property assignments for `interfaceContentCollection` and `interfaceColumnistiography`. On `Article`, `setBookmark(...)` becomes `isBookmark = ...`. I keep the order the inline comment asks for: the flag is set before `notifyItemChanged(position)` so the row redraws with the new state. The view contract now passes a read-only `Collection<Article>` into `showColumnistContent`. The body already copies it into a new mutable list before calling `addAll`, so nothing downstream mutates the caller's collection. The parameter on `firebaseAnalyticHelper.trackEvent` is renamed from `title` to `destination`. I still pass `content.title`, so the tracked value does not change, only the argument name.

Beyond these renames, I am not changing behaviour. The refresh listener, scroll listener and bookmark presenter calls stay as they are. The other activities get the same mechanical updates in parallel, and `ActivityTopikNewsList` also moves to `Article`. Any other implementers of the changed interfaces need the same treatment, and I should search for them before building.

A test should check that after `showColumnistInfo` runs, the adapter holds the given columnist and rebinds position 0. It should also check that articles added earlier are still present afterwards, and that the order of content and info calls does not matter. Bookmark and unbookmark should still flip `isBookmark` on the article and refresh the correct row. The article-tap analytics event should carry the article title under the new parameter name, with the index taken from `links`.